In the product appointment list, the first-order discount label sometimes shows on items that have no first-order offer, usually after scrolling. The label should appear only for items flagged as first-single with their offer text and stay hidden for all other items.

The adapter's getView sets up each row from mdata. It loads the head picture, name, service time and price, and only touches tv_sale when isFirstSingle is greater than zero. In that case it makes the label visible and sets firstSingleInfo. When the condition is false, nothing resets the view. Rows are recycled through convertView, so a row that once showed the sale label keeps it visible, along with the old text, when it is reused for an item without the offer. That is the stray label users see.

The fix is to look up saleTextView outside the condition and set visibility on both branches, using GONE in the else branch so the row collapses as it would if the label were absent. Clearing the text is not needed, because the view is hidden and gets new text whenever it is shown. A useful check is to scroll a list that mixes first-single and regular items and confirm each row's label matches its own isFirstSingle value.